In the cash sale module, the factory that supplies CashSaleServiceDetails has a meaningless name, DorleRixFactory. Readers cannot tell from the name what it builds. It should be named after the type it produces so the DI wiring and the factory itself are easy to follow and search.

The factory in the cashsale2 package is a lazy, thread-safe singleton that implements Factory<CashSaleServiceDetails>. Its holder, instance field and getInstance methods all use the name DorleRixFactory. AppComponentImpl refers to it by its fully qualified name, app.finance.cashsale2.DorleRixFactory, when it maps CashSaleServiceDetails.class into the provider map. Nearby entries use names like CashSaleProductDetailsFactory and CashSalePackageDetailsFactory. So I am renaming the class to CashSaleServiceDetailsFactory and keeping its shape the same. Adding an alias or a wrapper would leave the confusing name in place, so a straight rename is the better choice.

The map entry in AppComponentImpl has to point at the new name. It stays fully qualified, probably because CashSaleServiceDetailsViewModel is bound to a separate DorleRixProvider and bare names could collide. That provider is a different class and stays as it is. Before finishing, I still need to search for other references to the old factory name. A test should confirm that the map still returns a working provider for CashSaleServiceDetails.class and that getInstance returns the same instance each time.